When the "my member" screen is rebuilt after rotation, or after the process is killed and restored, its tab pages do not come back properly. The system cannot re-create them, and a restored page does not know which status it shows. After a rebuild, each tab should show its list again with the pay bar visible, just as on the first open.

MyMemberFragment has only a constructor that takes a status int, and it keeps the status in a plain field. When the activity is recreated, the fragment manager rebuilds each fragment through a no-argument constructor. There is none, so restoring probably fails. Even if a page were created some other way, the field would be zero and the presenter and adapter would get the wrong status. The usual fix is what the framework expects: a public empty constructor, plus the status kept in the arguments Bundle under a "STATUS" key. The int constructor still sets the field and also writes the Bundle, so MyMemberActivity's existing calls stay as they are. initEventAndData then reads the status back from getArguments(). Holding the value only in the field, or recomputing it from the tab position, would not survive the system re-creating the page.

In the test, I keep the ActivityController instead of calling get() directly on the built activity, so I can call recreate() after the pay-flow assertions. The test then waits until the list_member RecyclerView is shown with two items and checks that ll_pay is VISIBLE. That pins down that the "待充值" page comes back with its data and its pay bar.